After a user redeems all of a supplied lending coin, the coin's detail page still offers Redeem. Tapping it crashes the redeem screen. The screen should open and show the available amount as zero, because a fully redeemed position is a normal state to reach.

In LendingRedeemActivity, updateAvailableAmount takes the asset with `assets.first { it.currency == currencyCode }`, and its own comment says this throws when there is no entry. Once a coin is fully redeemed, it probably drops out of the supplied assets. SupplyCurrencyDetailActivity's btnRedeem still opens the screen, so the lookup throws. I could hide or disable btnRedeem on the detail page, but the redeem screen would stay fragile for any caller that reaches it with no entry. I'd rather treat a missing entry as nothing to redeem. I'll use firstOrNull and pass `asset?.supplyAmountRq` into safeFixedUpDouble. That probably yields 0 for null, but I need to confirm it accepts a nullable receiver. With that, availTv shows zero, and availableAmount, which caps the input, is zero too.

In LendingJobsTest I'll extend the existing flow. Redeem the whole 300 and wait for "Lending redem success". Go back to SupplyCurrencyDetailActivity and tap btnRedeem. Then assert that LendingRedeemActivity opens and availTv reads "0 USDT".